The after-sales status row looks up its return id by casting its context to an Activity and reading "intent_key_return_id" from that screen's intent. Cancelling a return and opening its progress both depend on this. It only works when the row's own screen was launched for exactly one return. A row placed on a screen that lists several returns, or whose intent does not carry the id, sends no id or the wrong one. The row should act on its own return, whatever screen holds it.

Today ReturnGoodsStatusLayout has a private returnId() helper. It casts getContext() to Activity and reads the "intent_key_return_id" extra. onCLickCancelReturn passes that value to cancelReturnGoods, and onClickQueryProgress forwards it to ReGoodsDetailActivity. The row is therefore tied to whichever screen inflated it. If that screen's intent lacks the extra, the value is null. If the screen shows many rows, all of them share one id. If the context is not an Activity at all, for example a wrapped context, the cast fails.

The fix is for the screen that adds the row to tell it its return. I will hold a returnId field with a public setReturnId setter and use the field in both click handlers. This also removes the need for the Activity import. I could instead read the id from a tag on the view or from the parent's intent through some lookup, but both keep the hidden coupling that causes the problem. A setter makes the dependency explicit, and it matches how other rows are being fed their data rather than reading the host intent, as OrderDetail.addRows does for voucher rows.

One edge case: if no caller sets the id, the field stays null and both actions send null. Every place that creates this layout probably needs to call setReturnId, and I still have to find those places. A test should create two rows with different ids on one screen and check two things. Clicking query progress should start ReGoodsDetailActivity with each row's own id. Cancel should send that id to the server.